On the personal health record screen, tapping a row in the list should open that measurement's history page, but there is no test that proves a real tap does this. The check should not just call a click handler. It should deliver a finger tap through the window the way a user does, on the body temperature row, and confirm that the history screen opens for the right health type.

The test class already checks what the health list displays, for example that an adapter row shows "58.40" and "-". It does not check what happens when someone taps a row. MyKarteActivity loads its list from HealthServer, and the existing helper HealthServer.await with listShows lets me wait until the recycler view has rows. The screen can also open other activities by itself, such as a consent page. So before tapping I need to drain every started activity, or I would read the wrong intent.

I don't want to call performClick on the item view. That would skip whatever touch handling the row and the RecyclerView actually do, and a row could fail to react to a real finger even though a direct click works. I find the ViewHolder at adapter position 1, which should be body temperature, and get its location in the window. Then I send ACTION_DOWN and ACTION_UP to the decor view at the horizontal centre of the row and 20 pixels below its top. I tap near the top because the lower part of the row may be off screen or covered. Then I idle the main looper so any posted click runs.

The test checks that the next started activity is HealthHistoryActivity and that its "health_type" extra is 1. That ties the tapped row to the type it opens, so a mix-up between positions and types would fail the test. The team id is set first because the screen probably needs it. I need imports for Looper and MotionEvent. The drain loop assumes only a limited number of intents are queued.